Tests for reminders scheduled at a given local time of day can give different results depending on when and where they run, because the local hour comes from the real clock. Test code needs a way to make the current local hour a chosen value so these checks are repeatable.

AppRun already controls time by moving ShadowSystemClock forward, but nothing sets which local hour "now" falls in. Alarm times checked by reading hour and minute from a Calendar in the default zone therefore depend on the machine's zone and the actual time. I could advance the clock until the wanted hour comes round, but that can mean a jump of nearly a day and would disturb other time-based state. Changing the default TimeZone leaves the instant alone and only changes how it reads locally, which is much less intrusive.

I read the current UTC hour, take the difference to the wanted hour, and fold it into the range -12 to +12. Then I set a fixed "GMT±hh:00" zone. Only whole hours shift, so the local minute stays the UTC minute, and tests should not depend on it. If the UTC hour changed between this call and the assertion, the result would drift; with a paused Robolectric clock that probably cannot happen. A test should pin that, after the call, Calendar.getInstance() reports the requested hour, including hours that need a negative offset.